The "hide apps" row on the settings screen opens the private-app screen by a hard-coded class-name string. This was a stopgap while the hideapp feature did not compile. That package now builds, so the row should reference the screen directly like the other rows do. A rename or move should then break the build rather than fail silently at runtime. The settings test should check against the real class too.

Right now SettingActivity builds the hide-app SettingItem with a null target and a SettingCallback. In onClick, the callback calls startActivity with an Intent whose class name is assembled from getPackageName() plus ".function.hideapp.PrivateAppActivity". A comment says this is temporary until function.hideapp compiles, and the hideapp code is now meant to build. The string has two problems. The compiler can't see it, so a rename turns the click into a runtime failure. It also assumes the application package matches the Java package, which is probably true here but is fragile.

I'll follow the pattern the neighbouring rows use and pass PrivateAppActivity.class as the target, with no custom callback. That means importing PrivateAppActivity, and dropping the Intent import if nothing else in the file needs it. Given the class constant, SettingItem probably starts the activity itself, as the theme and about rows rely on, so no extra logic should be needed. I'll confirm that during the change. In SettingsTest, the HIDE_ROW assertion should compare the started component to PrivateAppActivity.class.getName() instead of the package-built string. That keeps the test pinning the real class, which stays correct if the application ID ever differs from the code package.